Temporarily swapping DrawHelper's box means every caller first copies boxX, boxY, boxWidth and boxHeight into an array by hand, then calls setBox, then restores it. That is repetitive and easy to get wrong. Setting a box should also hand back the box it replaces, so callers can restore it in one step.

Right now setBox takes an int array of x, y, w, h, writes it into the four static fields and returns nothing. pageBox builds the saved array itself before calling setBox and returns that copy. The list-frame code in CityMap does the same capture by hand around drawEmptyField. The save logic is written again at each site. If a site gets the field order wrong or forgets the capture, the restore quietly goes bad.

I'm moving the capture into setBox. It reads the current four fields into a new array before overwriting them, and returns it. pageBox then becomes a single return of setBox. The CityMap site takes its saved box straight from setBox, and its restoring setBox call can ignore the result. I considered a separate save helper, but it would still need two calls per swap. The array order has to stay x, y, w, h so a returned box fed back into setBox restores it exactly. A test should set a box, swap in another, restore from the returned value, and check that all four fields match. It should also check that pageBox still returns the box it replaced. Other callers that capture the fields manually probably remain and need a look.